RecordViewHolder.bind takes the concrete ItemBinder class as its binder parameter, so every row binder must be that one class. The binder is now a standard Kotlin two-argument function type, and bind should accept any such function instead of only ItemBinder.

Today bind(Object, boolean, ItemBinder) depends on app.floating.ItemBinder directly. It only ever calls invoke(view, getAdapterPosition()), and it does so before the listeners are set. ItemBinder is being moved onto Lambda and Function2, so it is already a Function2. Widening the parameter to Function2 keeps each existing call site compiling. It also lets adapters pass other two-argument binders without going through ItemBinder's kind switch. Keeping the concrete type would bind this holder to one implementation for no benefit, since all it needs is the invoke contract.

I will drop the app.floating.ItemBinder import and add kotlin.jvm.functions.Function2. Because I use the raw Function2, the call site passes a View and a boxed position, and the binder casts them itself. Callers of bind probably still pass an ItemBinder; that needs a check across the adapters. A test should pin down two things: the binder receives the item view and the adapter position, and it runs before the click listeners are attached.